The live-streaming screens are full of redundant casts. Presenter calls are written as ((LiveContract.Presenter) presenter).someMethod(...) even though the fragment is declared as BaseFragment<LiveContract.Presenter>. Items taken from adapter lists are cast to LiveTicketModel or GoodsOnShelvesResponseBasePacket.GoodsModel even where the list should already be typed. The casts add noise, hide the real types and let mistakes through without a compiler error. I want these call sites to rely on the declared types, with no change in what the screens do.

The fragment already carries its presenter type as BaseFragment<LiveContract.Presenter>. So the presenter field should already be a LiveContract.Presenter, and wrapping it in ((LiveContract.Presenter) presenter) does nothing except make each call longer. That pattern shows up in many places: setLivingAlarm, sendNotSpeakRequest, sendBlackListRequest, followOrUnfollow, getQuickReplyList, getLivingTicketList, getLivingGoodLists and updateFilterKeyword. The host activity is also a BaseActivity<LiveContract.Presenter>, but its casts here are on list elements, not on the presenter. I still need to confirm that the base classes declare the field with the type parameter and not as a raw or base presenter type. If they don't, dropping the cast will not compile.

The second family of casts is on adapter list elements. For example, (LiveTicketModel) finalAdapter.getList().get(position) in the coupon dialog click handlers. The simplest explanation is that getList() on the shared adapter base returns a raw List or List<Object>. That forces every caller to downcast, and a wrong cast only fails at run time as a ClassCastException. Removing the casts at the call sites only works if the adapters expose their element type through getList(). I probably have to make the adapter base generic over its item type and have LiveCouponAdapter and SimpleGoodsAdapter bind their model types. Then getList().get(position) returns LiveTicketModel or GoodsModel directly. The onShelvesBasePacket.getProductList() call in the host activity's "hot" case works the same way: the packet's list getter has to return List<GoodsModel>.

The other way would be to leave the raw lists and tidy the casts into helper methods. That keeps the unchecked conversion and only moves it somewhere else. Typing the lists at the source means the compiler checks every caller. That is also why this touches several files at once. The fragment, the host activity and LiveUtils all read from the same adapters and packets.

Some places still need a cast, and I'll leave them. The adapter itself is cast from recyclerView.getAdapter(), as in (LiveQuickReplyAdapter) and (LiveCouponAdapter). RecyclerView returns its general adapter type there. In LiveUtils the click listener gets a base adapter, so ((SimpleGoodsAdapter) adapter22) remains; only the element cast after it goes. The list passed to LiveUtils.refreshData as adapter.getList() needs checking: its declared parameter type has to accept the now-typed list. In LiveUtils, adapter2.getList() is already assigned to List<GoodsOnShelvesResponseBasePacket.GoodsModel>, and that assignment should now need no unchecked conversion.

This change must not alter behaviour. Index handling stays the same. The "hot" case still reads get(0) and still throws on an empty product list, as the existing comment says. The coupon dialogs still index the adapter's own list by the clicked position. The start-time comparison in LiveUtils still compares the first element of adapter2's list with the first of productList. Generics are erased at run time, so the bytecode paths stay the same apart from where the checkcast sits.

There is no logic to pin down with a new test. Compiling the module without new unchecked warnings is the main check. After that I'd run the existing flows by hand: opening a coupon item dialog in portrait and landscape, the "hot" goods banner, goods item clicks for non-host roles, the ban and blacklist confirms, follow and unfollow, and the keyword filter dialogs. That confirms each one still reaches the presenter and the right model. If I add a unit test, it should check that a typed adapter returns the item it was filled with, so the typing of getList() is held in place.